In HomePageDB, the method that loads home-page models by a list of ids keeps its results in a local named `mdataList`. The "m" prefix usually marks a member field, so the name misleads readers. It should get a plain local name, with behaviour unchanged.

The query method builds a SELECT with an IN clause from the given ids. It reads the cursor inside a transaction and fills an AbsModel for each row with the img, appurl and info values. Each model goes into `mdataList`, which the method returns. That variable is declared inside the method, so the "m" prefix, which by convention means a member field, sends a reader looking for a field that does not exist. The same naming cleanup is under way in other classes, for example `objs` becoming `adList` and `map2` becoming `levelMap`.

I am renaming it to `dataList`. It has only three uses: the declaration, the `add` inside the do/while loop and the `return`. Because the variable is local, nothing outside the method refers to it. The cursor handling, the transaction calls and the query text stay as they are. A rename cannot change behaviour, so compiling is the main check. Any existing test of this lookup should still get back the same list of models, in cursor order, for a given set of ids.